Several parameter names in the feed ad code do not match what the parameters are. In the registerView wrapper, the second ViewGroup is called appLogo, yet adapters use it as the container that receives the ad image. The callback is named Interactcallback, and the constructor's parameters object is called adSlot. Rename these so the code reads accurately and consistently, with no change in behaviour.

In MGFeedAdImpl, the constructor takes FeedAdParams as adSlot. The inner wrapper's registerView reports a media show and then passes the second ViewGroup, named appLogo, and a callback named Interactcallback to the delegate. In the Baidu feed adapter, the matching argument of registerViewForInteraction is called clickableViews. The adapter clears that group, adds the native ad layout to it and registers interaction on it, so it is really the image container. The names mislead readers, and the capitalised callback name breaks Java convention.

I am renaming to params, imgContainer and interactCallback, and using imgContainer in the Baidu adapter too so both sides agree. The same kind of cleanup applies to adLoadType in BaiduVideoFeed's preload and the local mAds in BaiduTemplateFeedListener. Argument order and types stay the same, so callers and overrides compile unchanged. Other adapters implementing the same method probably use the old names, and they deserve a look for consistency. This is purely a rename, apart from one inlined cast in BaiduVideoFeed. Existing tests only need to confirm that registerView still calls reportMediaShow before it delegates, and that the adapter adds its view to the second ViewGroup.